The query and save paths in AdCache build their "key=?" selection arguments in a local array called args2. The name says nothing about what the array is for, which makes these content-resolver calls harder to read and review. It should have a descriptive name, and the cache must behave exactly as it does now.

In AdCache, the lookup method builds a one-element string array holding the key, names it args2, and passes it as the selection arguments to the content resolver's query with "key=?". The save method builds the same kind of array from entry.key and passes it to update, then falls back to insert when the returned count is zero or less. The "2" suffix is unclear and hints at a first array that doesn't exist. The array next to it in the lookup path is already called columns. I'll rename both locals to selectionArgs, matching the Android parameter name and the selectionArgs variable already used in AdCacheManager. That fits the naming cleanup going on in the related files.

This is a name change only. The URI from DuAdCacheProvider.getUri(context, 9), the selection string, the cursor handling, and the update-then-insert fallback all stay as they are, and the swallowed save failures remain untouched. Each array is local to its own method, so reusing the name in both causes no clash and no callers need updating. A round-trip test that saves an entry and reads it back by key should still pass with identical data and timestamp.